Code that needs to run work on the platform's main thread has to handle it by hand today: check whether it is already on that thread, build a latch, hand the work over and wait. That is easy to get wrong. The executor's public API should offer one call that runs the work on the main thread and, if asked, returns only after the work has finished. If the caller is already on the main thread, the work should run at once.

Today `ThreadExecutor` exposes only the protected `isMainThread()` and `run(Runnable, CountDownLatch)`, plus `schedule`. Each caller has to combine these itself. The existing test shows this: it builds a `CountDownLatch`, passes it to `run` and awaits it. I want one public method, `runOnMainThread(Runnable, boolean wait)`, on the abstract base. It runs `r` inline when `isMainThread()` is true. Otherwise it calls `run` with a latch only when waiting and a null latch when not, then awaits the latch only if there is one. I put it in the base class rather than in each implementation, so the platform-specific part stays in `run`. Passing null means I still need to check that `ThreadExecutorImpl.run` accepts a null latch. If the wait is interrupted, I log a warning and restore the interrupt flag instead of swallowing it.

The test should go through the public call, not the protected pieces. A separate caller thread invokes it with waiting on. The work parks for a while before it records its thread, and after the call returns the caller copies what it sees. If that copy is the looper thread, the work ran there and the caller waited for it. A second call from the test's main thread, without waiting, has to run the work immediately on the calling thread.